The mini lyrics binding base class extends an unclear type, `r0.i_2`, and its inflate helpers call the unclear `r0.i_2.p` and `r0.g_2.d()`. That makes the class hard to read and keeps it apart from the standard data binding library. It should be a plain AndroidX data binding class, and inflating `fragment_animated_mini_lyrics` should behave exactly as it does today.

`AnimatedMiniLyricsBinding` is an abstract holder for an animation image, two lyric scroll views and a third text. It extends `r0.i_2`. The three-argument `inflate` passes `r0.g_2.d()` as the binding component to the deprecated four-argument overload. That overload calls `r0.i_2.p` with `R.layout.fragment_animated_mini_lyrics` and casts the result. From their arguments and use, these look like the data binding base class, its internal inflate, and the default component getter, but the names say none of that. I'll make the class extend `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.inflateInternal`, and use `DataBindingUtil.getDefaultComponent()`.

The same swap is happening in sibling bindings such as `MyListPerformerItemBinding`, `ProfileInfoEditBinding` and `RadiosBinding`. Some others, like `NewestVideosBinding` and `AlbumItemBinding`, move under a generated binding parent instead. For this class the direct `ViewDataBinding` parent is enough. I still need to check that its constructor's `super(_bindingComponent, _root, _localFieldCount)` call matches the new parent, and that the concrete subclass still compiles. The cast holds only while the layout maps to this binding type. A test should inflate the layout and check that a non-null `AnimatedMiniLyricsBinding` comes back with its view fields filled.